When an attachment upload fails, the toast tells the user the wrong reason. A file that is too big, a failed POST and an unexpected error during upload each show a message meant for a different failure. Each failure should show its own matching message.

Each failure path in AttachmentUploadTask posts a ToastRunnable to the UI thread with a numeric code, and ToastRunnable probably uses that code to pick the message. Right now the too-big check (the "Too big attachment" exception) passes 0, the failed POST (non-success response or null body) passes 2, and the catch that records to Crashlytics passes 4. These numbers no longer line up with the messages they are supposed to select, so users are misinformed about why the upload failed.

I will remap the codes: 2 for the size limit, 3 for the POST failure, and 0 for the Crashlytics-recorded exception. The JSONException path keeps 5. I am fixing the call sites rather than reshuffling ToastRunnable, since other callers may rely on its existing codes. I still need to check ToastRunnable's code-to-message table and the string resources it uses, because the other files in this change probably adjust that side. A test should drive each failure path and confirm the toast text that appears.